The Box.net file system class is full of leftover noise that makes it harder to read and triggers compiler and IDE warnings. There are casts on values that already have the right type, numbers wrapped into objects only to be unwrapped again, and in the upload output stream method, extra local copies of variables that exist only to reach the background upload thread. I want this tidied up so the code says plainly what it does, with the warnings gone. Behaviour must not change: token lookup, cache entry conversion, directory listing and uploads should all work exactly as they do now.

The class has several small spots where the code does more than it needs to. In getToken, the value from access_tokens is cast to String. In the directory listing loop, the value from new_entries is cast to BoxnetFileCacheEntry; the iterator is typed as Iterator<String>, but that types only the keys. Both casts are only redundant if those maps are declared with generic value types. I still need to check their declarations, because if either one is a raw Map, dropping the cast will break the build.

In convertToCacheEntry, the modification time is divided by 1000, boxed into a Long, and then narrowed with intValue(). The size goes through new Long(...) and back out with longValue(). A plain (int) cast on the long quotient truncates exactly as Long.intValue() does, so mtime keeps the same value, including for very large timestamps that overflow. Assigning info.size directly is the same as the box-and-unbox round trip, as long as size is a long. Removing new Long also clears a deprecation warning.

In getFileOutputStream, the stream is created as ret, and then out and path2 are declared afterwards as final copies of ret and path. These copies exist only so the anonymous upload thread can capture them. I will name the stream out from the start, use it when connecting the pipe, calling setTask, writing the single space for zero-length uploads, and returning, and use path directly where the cache entry path is set. I prefer this to keeping the aliases and renaming around them, because that would still leave two names for one object.

The risk in that step is capture rules. Once the final copies are gone, the inner class refers to out and path themselves. On a Java 8 or later source level this works because both are effectively final: out is assigned once, and path is presumably never reassigned in the method. On an older source level, path must be declared final in the method signature and out declared final, or compilation fails. I need to check the project's source level and whether path is reassigned anywhere in the method before settling on the exact form. I also need to confirm the thread body refers to out rather than ret, since only out was final before.

Nothing outside this method should need to change. For tests, convertToCacheEntry is easy to pin down: a NetFileInfo with a known lastModifiedTime and size should give the same mtime and size as before, including a time in milliseconds that is not a multiple of 1000 and one large enough to overflow int after division. For uploads, a test should show that a zero-length upload still writes one byte, that the created cache entry gets removeLastChar of the original path, and that the returned stream is the one connected to the pipe.